The DetailListAdapter inside SecondActivity keeps its data in a field called contentAdapterArrayList, and its constructor parameter is contentAdapterArrayList1. Both names are misleading: the field is a String array, not an ArrayList, and it holds YouTube video ids. The field, the parameter and every reference to them, including those in the tests, should carry a name that says what the data is.

The adapter takes a String array and stores that same reference, with no copy. getItemCount returns the array's length. onBindViewHolder trims the entry at the row's position to build the i.ytimg.com thumbnail path for Picasso. The click handler puts the untrimmed entry into the "videoid" extra for YoutubeActivity. Each element is therefore a video id. The name contentAdapterArrayList suggests a list of content objects, and the trailing 1 on the constructor parameter only exists to avoid a clash with the field. I'm renaming both to videoIds and assigning through this.videoIds, so the parameter can keep the same name.

This is a rename only. The trim in the thumbnail path, the untrimmed extra, the stored reference and the length-based count all stay as they are. I'm not changing the field's package-private visibility, because SecondActivityTest's shownList and MainActivityTest read it directly. Those tests need the new name too. MainActivityTest asserts assertSame against SecondActivity.list3, and that check still proves the adapter holds the very array it was given. It's probably worth searching the project for any other reference to contentAdapterArrayList, since a missed one would fail to compile.